The month picker lets users tap months outside the allowed range when the minimum and maximum dates fall in the same year. Only months that lie within both the lower and the upper bound should be selectable, so the picker never returns an out-of-range month.

Right now the click listener goes on a month if any one of three conditions holds: the year lies strictly between minDate's and maxDate's years, the year equals minDate's year and the position is at or after minDate's month, or the year equals maxDate's year and the position is at or before maxDate's month. Each of the last two conditions checks only one bound. When both bounds share a year, the second condition accepts every month after the maximum, and the third accepts every month before the minimum. So the whole year becomes clickable.

I'll rewrite it as two tests joined by AND. The lower test passes if the year is after minDate's year, or if it is the same year and the position is at or after the minimum month. The upper test is the mirror of that. Across different years this still behaves as before. A test should use minDate 2020-03-15 and a maxDate later in 2020. It should check that only positions from 2 through maxDate's month minus one are clickable, and that the months at the edges on both sides are not.